The video ad's ending card view still takes the older ad data class in its constructor and in its binding and button-text methods. The card's base class, the controller contract it implements, the inner card content and the promotion tag all work with the ad model class, so the view cannot be built against them. Callers should be able to create and bind the ending card with the same ad model they use everywhere else.

Today EndingCardView keeps its ad in a field typed com.vivo.ad.model.AdData, and its constructor, setBtnText, bindAdData and bindAdInfo all take that type. Each of these methods except the constructor is marked @Override and forwards to super and usually to endingCard. BaseEndingCardView and EndingCardController, however, declare bindAdData, bindAdInfo and setBtnText with com.vivo.ad.model.AdModel. The overrides therefore do not match any inherited method, the @Override annotations fail, and the class does not satisfy the interface. The calls to super and to the card also receive the wrong type.

I could add AdData overloads beside the AdModel ones, or adapt AdData to AdModel inside this view. That would leave two parallel entry points and a conversion the rest of the card never needs, because the base stores the ad as AdModel in adInfo and PromotionTagView.bind reads getAppInfo from an AdModel. The cleaner fix is to switch the field, the constructor parameter and the three overrides to AdModel, and keep every body as it is. The fully qualified names stay in place, so no import change is needed.

Anything that constructs EndingCardView or calls these methods with an AdData has to move to AdModel too, and I still need to check those call sites. I also need to confirm that endingCard's own setBtnText and bindAdInfo accept AdModel. A test should build the view with an AdModel and call bindAdData. It should then check that the base's adInfo and adRecord hold the given values, and that setBtnText reaches both the inherited install view and the card's own button.